The park screen class is called `Command2`, and the avatar type it holds in `players` and `selectedPlayer` is called `Dialog2`. Neither name says what the thing is, so the many actions wired to this screen are hard to read. Give both meaningful names throughout, with no change in behaviour.

`RequestFarmStorageAction` stores the screen it was built from in a `Command2` field. When it runs, it calls the static `Command2.requestStorage` with `Command2.selectedPlayer`. It reads that static at execution time, not at construction, and its comment says so. The class is really the park/zone screen: it lists players, moves the own avatar, and builds the world menu. The name `Command2` hides that. So I am renaming it `ParkScreen`, and `Dialog2` becomes `PlayerAvatar` wherever the screen uses it.

This is a pure rename. Here the field type, the constructor parameter, the static calls and the comment all switch to `ParkScreen`. The late read of `selectedPlayer` has to stay, because the selection can change between menu creation and execution. Every action that takes the screen in its constructor needs the same update, among them BuyOne, BuyTwo, Lottery, SellFish and the friend and invite actions. Comments that name the old types should change too. A test only needs to confirm that it compiles, and that farm storage is still requested for whoever is selected at execution time.